Several Robolectric tests check for a success toast by polling and comparing a string resource with Robolectric's latest toast text, and each test writes that comparison slightly differently. I want one shared, readable way to assert that a given toast appeared, so the tests stay short and consistent.

Today CommentDonationTest, like the comment input, feed poll, feedback, login and delete-post tests, waits with AppRun.until for a lambda that resolves a string through some context (an activity, screen.getContext(), main or content) and compares it to ShadowToast.getTextOfLatestToast(). Some call sites wrap the toast text in String.valueOf and some compare the CharSequence directly. The second form quietly depends on the toast text's runtime type being a String. Every test also has to import ShadowToast and keep a context at hand for that lookup.

I'll give AppRun a toasted(int resId) helper that resolves the id, probably through the application context, normalises the toast text to a String, and polls the same way until does. Then each call site becomes a single line and the ShadowToast import can go from most of these files. DeletePostTest keeps the import because its failure message still prints the latest toast. The tests should still require the exact resource text, so comment_sent, voting_success and the password-restore messages are checked as they were before.